The main screen's header needs working taps for the user's own profile and for the user-add sponsor shown there. The shared app utilities offer no way to open a user's profile by id or to handle a sponsor tap, so the screen cannot call one.

AppUtil currently holds small static helpers, such as checkInBlockedIds, which checks a blocked-ids map. It has nothing for navigation. MainActivity is getting userProfileClick and userAddSponsorClick. userProfileClick only proceeds after checkIfUserIsConfAndLoggedIn, so guests are left to that check. Both methods need a shared entry point that takes the activity's support FragmentManager. I am putting these entry points in AppUtil, not in MainActivity, so that other screens can probably reuse the same calls. That means importing androidx.fragment.app.FragmentManager here.

At this step the two methods have empty bodies. This settles their signatures so MainActivity compiles against them: showSelectedUserProfile(userId, fragmentManager) and handleUserAddSponsorClick(context, fragmentManager, unused). The purpose of the third parameter is unclear, and MainActivity passes null for it. How the profile and sponsor pages actually open still needs a look. Callers may also hand in a null user id, for example from Settings.getUserR, so a null id is an edge case. For now a test should confirm that both methods accept a null id and a null third argument without throwing. It should also confirm that the guest path in MainActivity never reaches showSelectedUserProfile.